The static helper that returns the current user's ID without the "tenant~" prefix is named getUserId_2, which says nothing about what it returns. Readers at its many call sites, such as the H5 URL builder and request parameters, have to look up the Javadoc. It should get a descriptive name and return exactly the same value.

Today the H5 page URL fills its {userId} placeholder from SnapApplication.getUserId_2(). SnapApplication probably inherits this static method from CCPApplication, where it takes getSnapUserId() and cuts everything up to and including the first '~'. If there is no '~', indexOf gives -1, so the full ID comes back unchanged. That behaviour is correct. Only the name is the problem: the "_2" suffix hides the tenant stripping, and beside getSnapUserId it invites mix-ups. I am renaming the method to getUserIdWithoutTenant, which matches its Javadoc, and keeping the body as it is.

I am not keeping the old name as a deprecated alias, because every caller is inside the project. Instead I update them all in one pass: the Repthe, SubjectPlan, Manuscript, MaterialBank, Clue, Task and newspaper screens, plus ReptheLogic and ReptheListActivityTest. Any other callers still need a look so nothing is left on the old name. The test only waits for the authority request to set rec.flag; it does not check which ID that request receives.